The CPU temperature curve presenter has fallen out of step with the reworked presenter base class, the curve chart builder and the temperature history sample type. It no longer builds against them. It should build again and show the same chart as before: the history reversed into oldest-first order, the time range running from the oldest to the newest sample, and labels formatted in the current temperature unit. With fewer than ten samples it should show the empty tip and placeholder labels. Every rebind must still rebuild all labels, so switching units leaves nothing in the old unit.

Today bindCurve builds a CurveChartBuilder on the presenter's wrapper and sets the icon and title. It formats max and min labels from the builder's own bounds. When cpuTempHistory has at least 10 entries, it walks the list from the last index down to 0, so the chart gets oldest-first values. It takes the end time from index 0 and the start time from the last index, formats three axis labels (top, middle, bottom) with formatTemperature, and hides empty_tip. Otherwise it fills those three labels with formatTemperature((long)-1000) and shows empty_tip. The refresh override stores the model, registers the presenter with TempManager and calls bindCurve.

The need comes from the shared pieces. The base presenter now exposes its view holder as helper and uses bindModel as its lifecycle hook. The builder uses axis-oriented names: setIconRes, setPoints, setXMin and setXMax for time, setYMax, setAvgText and setYMin for labels, and getCurveMaxValue and getCurveMinValue for the bounds. Its computed fields are now maxValue, avgValue and minValue. The history sample now carries temp instead of value. Since the list is List<Float>, I cast it to float, which suggests temp is no longer a float.

I do a direct rename rather than restructure or add an adapter. The sibling presenters (battery temperature, RAM usage, CPU frequency) move to the same names, and keeping them uniform matters more than any local cleanup. The mapping is top to YMax, middle to AvgText, bottom to YMin, start time to XMin and end time to XMax. The old max and min label calls also land on setYMax and setYMin, so both branches overwrite them afterwards. I need to check that the builder's bound-based labels are not displayed somewhere else I would be dropping. The index 0 end-time logic, the 10-sample threshold, the -1000 placeholder and the empty_tip toggling stay as they are.

Beyond this file, whatever TempManager listener callback this class implements probably still calls bindCurve, and I need to check it against the renamed hook. I also need to check that nothing else still calls refresh on presenters. A test should pin down several things. With 10 or more samples, the points come out oldest first, XMax is index 0's time, XMin is the last entry's time, the three labels come from formatTemperature of maxValue, avgValue and minValue, and empty_tip is gone. With 9 samples, empty_tip is visible and the placeholder labels appear. A unit switch followed by a rebind leaves every label in the new unit.